The Bloody Deacon's dash-charge bar reads full for one frame on a stack that has no charge recorded yet, then drops to empty. Also, a Fire Aspect hit that does not land leaves the target burning. Neither should happen: a missing charge should look empty, and a miss should not ignite.

The bar-step method returns 1 plus the rounded dash_charge scaled to 12 when the key exists. Otherwise it writes 0 into the tag and falls through to 13, so a fresh stack shows a full bar until the next call reads the 0 and returns 1. The old comment even describes this flicker. The fix is to return 1 on both fallback paths, so the first frame matches what a charge of 0 shows. I keep writing 0 so that later reads still find the key. The Fallen Shivangel has the same fallback and gets the same correction.

In the attack path, when the target is not already burning, setOnFire is set and the target gets a short fire before damage is dealt. If the hit lands, the fire is extended. If it misses, nothing currently undoes the fire, so I add a branch that calls method_5646 to extinguish it when setOnFire is true. Checking setOnFire means a target that was already burning keeps its fire. Tests should check that a stack without the key reports 1, and that a missed hit leaves a target that was not burning before the swing unlit.